The passenger count shown for each passenger type option in the trip legs screen keeps growing when the screen recomposes, for example after state updates, instead of showing the number in the search request. It should always show that request's count for the type.

The counter comes from composer.rememberedValue and is only created once, as an IntValue at 0. It then lives across recompositions. Each time the block runs, the loop over journeySearchRequest.getPassengers() calls add with the matching passenger's count. So the first composition shows the right number, but every later recomposition adds the same count again and the displayed total climbs. The fix is to assign the value rather than accumulate. I use setValue with the matching passenger's getCount(), so running the block again gives the same result.

I could reset the counter to 0 before the loop and keep add. But the request is expected to hold one entry per type, so setting the value states the intent more directly. If several entries did share a type, the last one would win. booleanRef is still set when a match is found. When passengers is null or nothing matches, the remembered value is left as it was; whether that stale-value case matters still needs a look. A test should recompose several times with a fixed request and check that the count stays equal to the requested count for the type.